The Camera2 controller has several bugs. Failures while configuring preview sizes are silently swallowed, so the app is never told the camera failed. Frame-rate selection treats almost every range as acceptable for normal recording. Zoom is reported on cameras that cannot zoom. Autofocus support can carry over from a previously opened camera. Switching facing on a device with only one camera leaves the camera closed. The flash setting is lost when the preview session is rebuilt, and preview surfaces leak. Each of these should behave correctly so the camera UI reflects the real device.

Starting with the capability checks: Camera2 reports AE target fps ranges in plain frames per second, not scaled by 1000. Comparing each range's upper bound against 30000 is therefore true for every range, and the "high" pair gets overwritten on every iteration. The intended behaviour, per the doc comment's example of [15,30] and [30,30] giving [30,30], only works if the cap is 30, so both the condition and the comment need that value. Zoom has a similar problem. SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is at least 1.0 on any camera, so checking for greater than 0 always reports zoom as supported. A camera that cannot zoom reports exactly 1.0, and then the zoom-level calculation that follows makes no sense, so the check has to be greater than 1. For autofocus, the loop over CONTROL_AF_AVAILABLE_MODES only ever sets autoFocusSupported to true. Because the controller is reused across camera switches, a fixed-focus camera opened after an autofocus one inherits the stale true. I reset the flag before the scan.

On error handling, the exception from configureSizes is caught and dropped, which leaves the UI waiting on a preview that never arrives. Calling listener.onCameraError() in the catch is the smallest fix and uses a callback the listener already offers. On switching facing, when the search finds no other camera, cameraId stays equal to oldId. The camera was probably closed earlier in the switch routine, so that branch needs to reopen it before reporting onFacingChanged(false). Otherwise the single-camera case ends with a dead preview. I want to confirm that openCamera is safe to call there with the retained previewTexture, as the comment on the other branch suggests.

On sessions, every session creates a fresh builder from TEMPLATE_RECORD, and the old comment admitted that flash did not carry over. A torch or flash the user turned on therefore silently switches off whenever the session is rebuilt. I set FLASH_MODE from the stored flashMode on each new builder and update the comment to say so. The previous preview Surface is also only nulled, never released, both when it is replaced and in the teardown path that clears previewTexture. Since the controller creates these Surfaces itself, it should release them, so I release before dropping the reference in both places, and I guard against null.

Tests should cover several cases. Fps ranges of [15,30] and [30,30] should pick [30,30], and adding a [30,60] range must not push the high pair above 30. A maxZoom of 1.0 should report zoom as unsupported. Switching from an AF camera to a fixed-focus one should clear autofocus support. Flash mode should survive a session rebuild. A facing switch with a single camera should reopen the camera and report false. A configureSizes failure should reach onCameraError.